In the friend list, tapping remove on a row can report or remove the wrong friend once earlier rows have been removed. This happens because the reported position is the one from when the row was bound, and rows shift afterwards. A remove click should always report the row's current position in the data list, accounting for the header when there is one.

Right now the adapter stores `position` as the tag on `removeButton` during binding. The click handler in the view holder reads that tag back and passes it to `removeListener.onRemoveClick`. If a friend above this row is removed and the adapter only notifies a removal, rows below are not rebound, so their tags still hold the old position. The listener then gets an index one too high, which points at the wrong friend or past the end of the list. The fix is to compute the position at click time with `getAdapterPosition()`, minus one when `hasHeader()` is true, so it is an index into the data rather than into the adapter rows. With that change the tag is no longer needed, and I can stop setting it in bind.

I should check that `hasHeader()` is reachable from the holder, and check what `getAdapterPosition()` returns during a pending layout. It may be NO_POSITION, and the listener would then get a negative index. A guard would probably be wise, either here or in the listener. A test should remove an earlier row, then click remove on a later row and assert that the correct index comes back, both with and without a header.